On the prepaid card screen, the dialogs that ask for confirmation do not act on the button the user taps. Unbinding a card should remove it when the user confirms and leave it in place on cancel. Binding a card without a pay password set should offer to set one: choosing to set it now should open the set-pay-password screen, and going back should open nothing. The confirm button in these pairs should also sit on the right, as users expect. Today a tap can do the opposite of what its label says, which is confusing and can lose a card.

The app's CommonDialog lays out its buttons in a fixed order. The negative button is added first, on the left, and the positive one after it, on the right. Each click reports its own constant: BUTTON_NEGATIVE or BUTTON_POSITIVE. The Builder has several confirm-style setters, and they disagree with each other. positiveButton and setRightButtonText both call setNegativeText, because their callers treat BUTTON_NEGATIVE as "confirm". So the confirm button ends up on the left. setConfirmText calls setPositiveText, so it reports BUTTON_POSITIVE. A caller that reads NEGATIVE as confirm, as the other setters' callers do, would then see its confirm and cancel swapped.

The prepaid card screens probably build their unbind dialog and their "no pay password" dialog with these setters. That would explain why the buttons either sit in the wrong place or trigger the wrong branch. I don't want to rewrite every caller to read BUTTON_POSITIVE. There are probably many of them, and the doc comment on setRightButtonText says every caller acts on NEGATIVE. Swapping the reported constants globally would break those callers too.

So I will keep the convention the callers already use. All three confirm setters will funnel into setConfirmText(CharSequence). It will store the text as the negative button and set a new builder flag, negativeOnRight. When the dialog builds its button row, the flag makes the positive view go in at index 0 instead of at the end, so the confirm button lands on the right. Plain setNegativeText and setPositiveText leave the flag false, so dialogs that don't name a confirm button keep their layout. negativeButton still maps to setPositiveText, so its cancel button sits beside the confirm one. The class comment needs updating to describe this split: negative on the left by default, but on the right when a confirm/cancel pair names its confirm button.

There are edge cases. A dialog with only a confirm button has no positive view, so the index doesn't matter. A caller that mixes setConfirmText with setNegativeText would overwrite one text with the other, and I should check whether any caller does that. I also need to look at where the unbind and pay-password dialogs are built, to make sure they go through these setters and read the constant the way I think.

The tests should tap buttons by their label rather than by position, so they pin down behaviour and not layout. A small helper searches the latest dialog's decor view for views with the given text and clicks the first one. A second helper finds a card's row in productGV by cardCode, clicks its delTV, and then taps the label.

The first test binds a card on the backend and opens the manage screen from the mine menu. It cancels the unbind, reopens the screen, and checks the card is still there. Then it confirms, waits until the card leaves the list, and checks the backend no longer holds it. The second test removes the session's pay password and taps changeCardTV. Choosing the contactTvBack label must start no activity. Choosing the "set now" label must start SetPayPwActivity.